The bond info panel (RecordTask's bond detail branch and InfoPanelScreen) reads bond detail fields by names like low, high, open, maturity, yield1 and ratingSp, but BondDetail in package model has no such fields. The panel needs these values, taken from the parsed bond detail reply, to show a bond's details.

Today BondDetail holds the reply under descriptive names: buyPrice, sellPrice, referencePrice, currencyCode, couponRate, maturityDate, spRating and so on. The info panel code expects other names, and its source is also being switched from models.BondDetail to model.BondDetail. So the field sets do not line up. I add public fields under the panel's names to BondDetail rather than renaming the existing ones, because OrderSummaryView and probably other readers still use the descriptive names. BondDetailParser assigns each aliased value to both names in one statement, so the two stay in step.

The types follow the wire layout: longs for the 8-byte amounts, Strings for codes, text and ratings, DateValue for the dates, a byte for the risk level and an int for the term. I give the new Strings an initial value of "" and leave the dates null, which matches the existing statusCode field. A test should parse a sample reply and check that each panel alias equals its descriptive twin, for example price equal to duration and count equal to term.